The Room tests repeat the same wait loop in several places. WasteItemDaoTest has it twice in its LiveData test, and WasteFragmentTest has it in assertShows and in the button-click test. Each copy idles the main looper and sleeps until an emission shows up. The copies should share one polling routine, so that timing and bounds live in one place and the tests read as plain intent.

Today every wait uses the same loop. It runs up to 300 iterations while a condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The loop is needed because Room runs the query on a background thread and posts the result to the main looper, so a test has to idle and retry. In WasteItemDaoTest, the first wait is for the emitted list to contain ["apple core", "bottle"]. The second wait, after deleteAll, is for the last emission to be empty. WasteFragmentTest copies the same loop, once inside assertShows and once in the click test.

I'll lift the loop into a package-private static idleUntil(BooleanSupplier) on WasteFragmentTest, which already holds the shared assertShows helper. assertShows then becomes a call to idleUntil followed by its assertEquals. The DAO test calls WasteFragmentTest.idleUntil with lambdas that check the same conditions as before. The shadowOf and Looper imports in the DAO test are then no longer needed. The helper only polls and never throws on timeout, so every call site keeps its own assertion after the wait. That preserves the existing failure messages, such as the assertTrue that prints emitted.toString(). The post-delete check calls emitted.get(emitted.size() - 1), so emitted must not be empty at that point. That holds because the earlier wait already saw a non-empty emission.